The follow list screen calls its pull-to-refresh layout and its LiveData results through single-letter method names such as s, a, b and j. This makes the code hard to read, and any change risks binding to the wrong overload. I want these calls written with the proper public method names of the refresh layout and LiveData. Refresh, load-more, cancel-follow and list loading must behave exactly as they do now.

Today initView turns on load-more with s(true). The cancel-follow click observes revokeFollow through a(...), and on "success" it shows a toast and calls attentionAdapter.f(i). onLoadMore increments page, sets it on the view model, calls loadData, then calls b(). onRefresh resets the page to 1, calls loadData, then calls j(). loadData observes fetchFollowList through a(this, ...). The signatures make the mapping clear. a(owner, lambda) on a LiveData is observe. On the refresh layout, s(boolean) is setEnableLoadMore, b() is finishLoadMore and j() is finishRefresh. These are the same names the order, category and after-sales screens are moving to. The renames are one for one, so call order, arguments and the page logic all stay as they are.

One thing stands out. finishLoadMore and finishRefresh run right after loadData starts, not inside the observer, so the spinner probably closes before the data arrives. The order screen instead ends refresh inside its callback, guarded by isRefreshing and isLoading. Moving the calls would change behaviour, so it belongs in its own change. attentionAdapter.f(i) keeps its unclear name and still needs a look to confirm what it does. A check should confirm that the screen compiles, that pull-to-refresh and load-more both close their indicators, and that cancelling a follow still shows the toast and removes the row.